On the CBSE exam toppers screen, picking one option and then quickly picking another can end with the list showing toppers for the earlier choice. The slower, older answer overwrites the newer one. Only the latest selection's results should be shown. Also, a failed request that finishes after the screen is gone should not crash the app.

JSON_DATA_UPDATE captures feedlist4 into the local variable list when the request starts. When the response arrives, it appends one row per "ExamTopper" entry to that captured list and then installs a new adapter over it. A later selection probably replaces feedlist4 with a fresh list and starts another fetch. If the earlier request answers last, it still installs its adapter over its own stale list, so the old choice wins. The captured reference already tells me which fetch a response belongs to. So at the top of onResponse I compare list with feedlist4, and if they differ I close the progress dialog and return. I don't need a request counter or cancellation tags for this.

In a separate JSONException handler further down, the Toast uses getActivity(), which is null once the fragment is detached, so I guard it with a null check. A test should fire two fetches and resolve them in reverse order, then confirm the adapter shows the second list. It should also confirm the dialog is closed.